The service discovery adapter can only be pointed at a discovery port through the global com.tibco.discoveryport system property, and it cannot be told which hosts to query. Users need to set the discovery port and hosts in the adapter's own configuration, so that each adapter instance browses the right peers without relying on JVM-wide settings.

Today ServiceBrowser builds its Lookup with only the browse interval, converted from seconds to milliseconds. The port therefore comes from the com.tibco.discoveryport system property, and there is no way to name hosts. The test relies on this too: startPeer sets the property for every test so that the browser reaches the fake UDP peer. I want the adapter to expose getDiscoveryPort and getDiscoveryHosts and pass them into ContextFactory.createLookup alongside the interval. That overload and the configuration fields it reads probably still need to be added or checked in the other files. Keeping the property global would leave adapter instances unable to differ, so the values belong on the adapter.

In the test, I stop setting the property in startPeer. The configured-browse test sets discoveryPort to the peer's port and discoveryHosts to localhost, which shows that configuration alone reaches the peer. browsesAtOnceWithoutConfiguration keeps setting the property itself, so the fallback path with no configuration still gets covered. That test probably ought to clear the property afterwards so it does not leak into other tests.